ProduseActivity's onCreate copies the activity into a local `context` variable and into `context_`, then hands that local to the layout manager and the refresh handler. The second name for the same object makes the code harder to read. It should refer to the activity directly, with the product list and refresh behaving exactly as they do now.

In onCreate, `var context = this` is only ever used as an alias. It is stored into `context_`, passed to the LinearLayoutManager for `tabela`, and passed as the first argument of `incarca_catalog_produse` inside the `executeRefresh` click listener. Inside that lambda, `this` still means the activity, because a plain `setOnClickListener { }` lambda has no receiver. So both arguments of `incarca_catalog_produse(this, this, true)` are the same object the local held. I'll assign `context_ = this` directly and drop the local. I'm not adding a `this@ProduseActivity` qualifier, since nothing here rebinds `this`.

Behaviour must not change. The companion `context_` still points at the activity, the list still lays out vertically and not reversed, and refresh still passes `true`. The other listeners and the initial catalog fill in onCreate need a quick look to confirm they never read the removed local. No new test is needed. A check that opening the screen and pressing refresh still loads the catalog is enough.